The recording ticker can't update the duration label or stop recording at the maximum length. It calls the label-update and max-length-stop coroutine bodies as if they were plain functions taking only a session, and those calls don't match those classes. The label should refresh each tick and recording should stop at the limit, both on the main thread.

Right now, inside each `withContext(Dispatchers.Main)` block, the ticker calls `UpdateLabelCoroutine(session)` and `StopAtMaxLengthCoroutine(session)`. The session is typed as `RecordingSession` from a recording package. Both are `SuspendLambda` classes implementing `Function2`. They keep a `RecordBinding` and a `RecordFragment` host, and their `invokeSuspend` reads `host.recordState` and the binding's views. A one-argument call gives them no host and never runs the body. I will build each with the session, the `player` (the object whose `recordState` the loop increments) and a null completion. Then I call `invoke` with the enclosing scope and the current continuation through `suspendCoroutineUninterceptedOrReturn`, so the body runs inline on the main dispatcher and its result or suspension passes through.

I could rewrite these bodies as inline suspend lambdas instead. I'm keeping the existing classes because they already hold the binding and host fields their bodies use. `RecordBinding` is imported under the alias `RecordingSession`, so the session's type name stays as it is. Players of a different type probably won't fit the host field, and the fragment side still needs a look. The label update stays ahead of the length check. A test should check that each tick shows the formatted `recordState`, and that reaching the limit clicks `recordLayout` once and shows the toast.